Each activity test class carries its own copy of the "wait for the backend's asynchronous reply" loop, and the copies have drifted: different poll counts and sleeps, some idling the looper once more before asserting, some not. One class even borrows another test's copy. I want one consistent shared wait used everywhere, starting with the message-settings test.

In MsgSettingActivityTest, await(BooleanSupplier) loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 50 ms, and the loop ends with assertTrue on the condition. Other test classes use 1000 passes of 10 ms, and several run one more idle before asserting. That extra idle flushes work posted in the same tick the condition turned true, so behaviour differs slightly from class to class. HomepageActivityTest calls MainActivityTest.await, which couples unrelated tests. I'll move the richer variant (1000 × 10 ms plus the final idle) into Screens next to the other test helpers and statically import it here. The time budget stays about the same, the polling is finer, and the trailing idle can only help.

Here I drop the local method and the BooleanSupplier import. assertTrue and shadowOf stay imported, probably because other assertions in the file still use them. Whether Looper is still needed here needs a look. The existing tests in this class should pass unchanged against the shared helper, and no new test is needed.